Several locals and parameters in the image-editing screen have names that say nothing about what they hold. In the save path there are `p`, `bitmap`, `c`, `tmp`, `s` and `bitmapdata`. In the add-text handler there are `s1` and `tf`. `addTextArt` takes parameters called `string` and `createFromAsset`. Anyone reading the save or add-text code has to trace each one back to where it was assigned before its role is clear. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same, with no change to the saved image, file naming or text-art handling.

Right now the save routine decodes `R.drawable.bottom_watermark` into `bitmap` and creates a `Paint` called `p`. It makes a mutable ARGB_8888 bitmap of rl_main's width and height and wraps it in a `Canvas` called `c`. Then it draws rl_main into that canvas, resizes the watermark with `getResizedBitmap(bitmap, 50)` into `tmp`, and draws `tmp` at the bottom-left. The file name goes into `s`, the JPEG bytes go into `bitmapdata`, and `bitmap` is recycled afterwards. `s` is used three times: to build the `File`, to build the `FileOutputStream` path, and in the intent extra. Separately, the add-text button reads trimmed text into `s1`, builds a `Typeface` called `tf`, and passes both to `addTextArt`. That method names them `string` and `createFromAsset`.

Nothing here is broken. The trouble is readability. `bitmap` versus `tmp` is the worst of it, because the comment about recycling only the full-size source makes sense only if you already know which one is the source. A parameter named `createFromAsset` reads like a method call, not a font. `string` and `s` tell the reader nothing.

I'll do a pure rename and move no logic. `p` becomes `paint`, `c` becomes `canvas`, and `s` becomes `fileName`. `bitmapdata` becomes `jpegData`, since it is specifically the JPEG-compressed output. For the two bitmaps I'll use `watermarkSource` for the decoded drawable and `watermark` for the resized copy. That pairing makes the source/result relationship explicit and lines up with the existing recycle comment. In the click handler, `s1` becomes `text` and `tf` becomes `font`. In `addTextArt`, `string` becomes `text` and `createFromAsset` becomes `font`, matching the caller. `defaultTextArt`, `addTextDialogInputMode` and `color` already read fine, so they stay.

I thought about also tidying the duplicated `dir + "/" + fileName` path by reusing `file`, and about recycling the resized `watermark` or `mutableBitmap`. That would change behaviour or resource handling, which is outside a rename, so I'm leaving those as they are. The comments above these lines don't mention the old variable names, so they need no edits. I need to make sure every occurrence is updated. `s` appears in the `File` constructor, the stream path and the intent extra. The source bitmap is used for the `RectF` bounds, the resize call and the recycle. Each of the two `setTextArtEntity` calls uses both renamed parameters. Missing one would either fail to compile or, worse, bind to some other name in an outer scope. A field or outer variable called `text`, `font`, `canvas` or `paint` in this class could be shadowed, and that still needs a look. If something like that exists and is read later inside these blocks, the meaning would silently change.

Only `addTextArt`'s parameter names change, not its signature types, so callers elsewhere are unaffected. Java doesn't bind arguments by parameter name. Since no other file changes, there is nothing else to update.

For testing, behaviour should be identical to before. Saving should still produce a JPEG of rl_main's on-screen size, with the watermark flush at the bottom-left. The file should still be named from the app name, underscore, randomNoOfImage and ".jpg". A second save should still replace the first, and the same path should be handed to SaveEditedImageActivity under "editedImage". Adding text should still reject text that is empty after trimming, and should apply the chosen color and font through mode 1. A compile plus the existing manual or instrumented checks of these two flows should be enough to confirm nothing moved.